The message-seeker screen's connectivity check and its error dialogs store every `CheckConnection` helper in a throwaway local variable that is used once. The boolean flag read only by the next `if` is one of these. This clutters a short method and hides the plain intent. The code should read directly, with the same behaviour for connected, offline and error cases, matching the tidy-up in the similar screens.

Today `getMsgSeekerPost` builds a `CheckConnection`, saves `isConnectingToInternet()` into `bData`, and branches on it. The offline branch sets `Constant.iInternetDialog = 0`, then builds a second `CheckConnection` named `cConnection` only to call `showAlertDialog`. `showError` does the same after setting `Constant.iInternetDialog = 4`. None of these locals is read again, so I can call the methods on freshly built instances inline. The code already makes a new instance at every site rather than reusing one, so inlining keeps that pattern. A shared field would change object lifetimes for no gain here.

The one ordering rule I keep is that `Constant.iInternetDialog` is still assigned before the dialog is built, as the comment in the offline branch says. The dialog arguments stay the same: titles, messages, the `false` cancel flag and `this` as the callback. `MyPosts` and `MessageSeekerData` get the same treatment so the screens stay alike. No behaviour changes, so a test only needs to check that offline shows the internet-error dialog with state 0, `showError` shows the user-post error with state 4, and connected still sends the request.